SearchViewModelDefinition imports Function2, ParametersHolder and Scope from bare packages (functions, parameters, scope) that the other Koin definitions in the project no longer use. The factory should be written against the real Kotlin and Koin types, so the search view model's definition matches its siblings and builds against the actual libraries.

Right now SearchViewModelDefinition extends Lambda and implements a Function2 taken from a bare functions package. Its invoke casts the receiver to a Scope from a bare scope package and the parameters to a ParametersHolder. It then builds SearchCurrencyViewModel from a CoinBasicInfoDao and a CurrencyUsageDao, both resolved through $receiver.get with Reflection.getOrCreateKotlinClass and two nulls. The other factories I am touching, CurrencyProviderFactory, PreferencesStoreFactory and the DAO factories, all move to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This class uses the odd packages, so it would be the only definition out of step.

The fix is just to swap those three imports and the parameters cast. The body stays as it is: the same two lookups with no qualifier or parameters, and the same constructor. I should check that Scope.get from Koin takes the (KClass, qualifier, parameters) shape this call uses. A test should resolve SearchCurrencyViewModel from a Koin module and confirm both DAOs are injected.